The activities are full of redundant casts on findViewById results, such as (Button), (ImageButton) and (ConstraintLayout). Since API 26 the generic findViewById infers the target type from the assignment or parameter, so these casts only add noise and lint warnings. They also make the init methods harder to scan, and a wrong cast keeps compiling as long as it is written out by hand. The tuner screen should get the same cleanup as the other activities: no explicit view casts where the type can be inferred, and exactly the same runtime behaviour.

Right now init() in TunerActivity assigns each field from findViewById with a hand-written cast: btnIconPanelUp, btnIconPanelDown, imgIconPanelDown, btnBack, btnTuner, btnSkin, panelUpConstraint and rootPeg. The peg switch also inflates a layout into rootPeg and then passes (ConstraintLayout) rootPeg.findViewById(R.id.root) to initClass on the matching Treatment singleton. I want to drop every one of those casts and let the generic <T extends View> T findViewById infer T. For the field assignments it comes from the declared field type. For the initClass calls it comes from the parameter type. That only works if each initClass takes a ConstraintLayout (or some other single View type) and is not overloaded, so I still need to check the Treatment*Peg signatures before relying on it.

Runtime behaviour stays the same. The generic method still does an unchecked cast at the assignment or call site, so a mismatch between a layout and a field type would still throw ClassCastException, just as the explicit cast does today. Null handling is unchanged too. I am not going to swap in view binding or a helper method. That would be a much bigger change than removing noise and would break the symmetry with the other activities. SelectedGuitarActivity, MetronomeActivity and MainActivity are getting the same treatment in step, including passing findViewById(R.id.root) straight into setNewACtivity.

The edge case to watch is any call site where inference has nothing to work from. That covers a chained call on the result, or an argument to a generic or overloaded method, where T would resolve to View and compilation would fail. Every site in this file is either an assignment to a typed field or an argument to initClass, so none of those should arise once the signatures are confirmed. There is nothing new to unit test. The check is that the project still compiles against compileSdk 26 or higher, and that the tuner screen still inflates each of the four peg layouts (case 0 to 3) without a cast failure.